When a report alert is saved and reopened, its message comes back empty, even though the condition and message formula survive. The alert's name, message, condition and message formula should all stay intact after saveAs and open, so that alerts defined through the AlertController are not silently degraded.

In the alert conversion inside V12ReportDefConverter, AddReportAlertCommand.createWithFormulas gets alert.getMessage() in the slot next to the name and enabled flag. After the command is added, the description of the matching entry in targetReportDefinition.getReportAlerts() is set from alert.getTitle(). The two fields look crossed. On reload the message probably comes from the description, so it reads the title, which is empty for an alert built with setMessage only. I'll swap them: pass getTitle() to the command and set the description from getMessage(). That keeps the command's argument order and only fixes which value goes where, rather than changing createWithFormulas. The formula arguments and the catch of CrystalRuntimeException stay as they are.

A test should build a PostgreSQL-backed report and add an alert with a name, message, condition formula and message formula. It then does saveAs and open, and asserts that all four round-trip. The key check is that the message equals "big sale" instead of coming back empty.